In the tool wheel, when the color wheel is open, rotating it can jump at the start of a new drag, because the baseline angle and touch-start angle are not taken from the touch-down point. Also, a cancelled gesture leaves rotation permission and a pending brush option set, so the next touch can behave wrongly. Both should reset cleanly for every gesture.

Right now the down-event branch calls shouldHandleDownEvent and then, only if the color wheel is closed, runs the brush-option logic. When the color wheel is open, nothing records where the finger landed or what angle the wheel was at. The move handling probably computes rotation relative to colorWheelPrevAngle and touchStartAngle, so those keep stale values from an earlier gesture and the wheel snaps. I'll seed colorWheelPrevAngle from toolControlsState.colorWheelAngle.value and touchStartAngle from angleDegrees of the touch offset from center, and do it whenever isColorWheelOpen is true, regardless of whether the down is otherwise handled. That keeps it independent of the selectedColorHit check.

Separately, cancel() only calls endSliderAdjustment. upEvent clears canRotateWheel and the pending touchDownBrushOption, but a cancel skips that, so a stale option or rotate flag carries into the next gesture. I'll reset canRotateWheel to false and touchDownBrushOption to BrushOption.None in cancel, and update the doc comments to say cancel clears them too. Tests should check that a drag on an open color wheel starts from the current angle with no jump, and that after cancel a fresh touch neither rotates nor applies the old option.